Across the app, code is cluttered with explicit casts that the compiler no longer needs. Values taken from Optional getters and views returned by findViewById are cast back to the type they already have, and an import kept only for such a cast goes unused. Clear these out so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In BranchUtility, the menu item's action URL, product and brand come out of Optional getters and are cast to String, IProduct and IBrand. That probably dates from when those getters returned raw or untyped Optionals. If IMenuItem now declares them with proper generic parameters, the casts do nothing, and the IBrand import exists only to support one of them. I still need to confirm each getter's declared type before I drop a cast, because a raw Optional would stop the code compiling without it. The same pattern shows up in LauncherPresenter's use of mAppConfig, while the session and account caches cast a parsed value to its interface type inside Optional.of. In the adapters, casts on findViewById are redundant because the newer support library makes that call generic.

I'll drop the casts and the imports that go unused afterwards, such as IBrand and IDebugCredentials, and change no logic. The isPresent checks stay as they are. No new test is needed: a clean compile plus the existing tests passing shows the result still type-checks and behaves the same.